The two interstitial helpers, the Facebook mediation one and the AdMob one, reach their listener through a protected accessor, listener(), instead of the public listener field. This extra hook makes the callback path harder to follow. Both helpers should read the field directly, and callers should see no change in behaviour.

Today MediationInterstitialHelper and InterstitialAdHelper each declare a protected listener() method that simply returns the public listener field. Its comment says it exists so a subclass whose callers name the listener otherwise can return that field. Every callback site goes through it: show() in the mediation helper, and the load, show, dismiss and fail callbacks in the AdMob helper. I want to remove the accessor and have each site null-check and call listener directly. The null checks stay, so a missing listener is still ignored.

The risk is a subclass that overrides listener(). Once the method is gone, that override stops compiling if it carries @Override, or else it still compiles but is never called. I still need to search the project for subclasses of both helpers and for other calls to listener() before deleting it. A test should set listener and check that onAdOpened fires on show(). It should also check that show() with a null listener does not throw.